The request chains in the guild addition presenter (loadGuildAdditionTop, the my-created-info request and loadShareContent), and in many other presenters, call stream operators through short, meaningless names such as x0 and n6. Nobody can tell from the code that a step binds the request to the lifecycle and the next one subscribes. The chains should use the standard, self-describing RxJava operator names, so the code reads clearly and matches the library's API. Behaviour should stay exactly as it is now.

Each of the three requests in this presenter gets an observable from ApiServiceSingleton with an empty JSON body built by RequestBodyUtil.createJsonBody(null). It passes getLifecycleProvider().bindToLifecycle() to x0, hands a CommonSubscriber to n6, and wraps the result in addDisposable. The names x0 and n6 are unclear. From how they are used, x0 applies a lifecycle transformer and n6 subscribes and returns something addDisposable accepts. That matches compose and subscribeWith, so I will use those.

I choose subscribeWith over plain subscribe because addDisposable needs the subscriber back as a Disposable. Plain subscribe on a Flowable returns void when given a Subscriber, so the chain would not compile. CommonSubscriber is probably a disposable subscriber, but that still needs a look. The subscriber bodies stay as they are. That includes the super.onNext calls, the (view, false) form used for share content, and the other callbacks.

The same pattern runs through many presenters: history rank, banner, game list, week rank, novice task, index game, recharge reward, challenge and Wx login. All of them need the same rename, or the project mixes both spellings. WxLoginPresenter's login call uses a bare j6 with no lifecycle binding and no addDisposable; there the matching name is subscribe.

For tests, the build compiling is the first check. After that, each request in this presenter should still deliver data to the view through its callbacks. The disposable should be registered so that teardown cancels it. No result should reach the view after the lifecycle ends.